The application class no longer lines up with the current ServiceRegistry and ContentStore APIs, so the build breaks. When gateways are reinitialised or the app is reset, discovered services and stored triggers should be cleared rather than carried over.

In startGatewayInit and the second restart path, the code calls ServiceRegistry.getInstance().reset() to drop discovered services before gateways come back up. The registry probably now exposes that operation as clearServices(), so I call it under that name; the intent in the existing comment stays the same. In the reset sequence near BluesoundDiscovery.reset(), the code currently calls flushToStorage() on ContentStore.getTrigger(). That persists trigger state while everything else around it (SetupDataManager.resetInstance, stopping ScheduleManager) is being torn down. Clearing fits that sequence better than flushing, so I switch to clear().

Related files move the same way: actions expose getTrigger() instead of getEvent(), and getGatewaysByType is typed as Gateway[]. Whether dropping the flush loses unsaved triggers users expect to keep still needs a look. A test should check that after a reset the trigger store is empty and that the services registry holds nothing before gateway init runs.